The gift dialog's request helper is only created once the dialog is first shown. Any call that needs it before then, such as the quick gift path from the room, probably hits a null helper and fails. The helper should exist as soon as the dialog does.

Right now `GiftDialog` builds its `presenter`, a `PersonalRequest` tagged with `this.toString()`, inside `onCreate`. Android runs that only when the dialog window is first created, usually on `show()`. The constructor already sets up `activity`, clears `selectedGift` and prepares `countChoicesBase`. So there is a stretch where the object is usable but `presenter` is still null. Code in the room that prepares or drives the dialog before it is shown, probably the quick gift button, can reach into the presenter during that stretch and fail.

I'll create the presenter in the constructor, next to the other setup, and stop creating it in `onCreate`. The tag stays the same, because `this.toString()` names the same instance either way. Guarding each use with a null check would hide the problem rather than fix it. Creating it in the constructor also means it is made once per dialog, even if `onCreate` ever runs again. A test should open the panel through the quick gift button, choose the flower, send it, and confirm that it is paid and appears in the chat.